When Axolotl Sage Mode ends because the player's chakra runs out, it strips the Saturation effect along with its own buffs. A player who ate a Sugar Cookie while in sage mode loses the cookie's saturation the moment the mode drops, even though that effect came from food and not from the jutsu. Ending sage mode should leave Saturation from other sources alone, so eating during sage mode is not silently wasted. The test suite should also cover this.

The deactivation path in AxolotlSageModeJutsu runs under the "Remove potion effects" comment. It calls func_184589_d for three MobEffects: field_76428_l, field_76429_m and field_76443_y (Saturation). It then clamps health back down if it is above func_110138_aP. Removing an effect takes it off entirely, no matter where it came from. So any Saturation on the player at that moment is wiped, including the one a Sugar Cookie grants. That is the bug: the jutsu claims ownership of an effect it does not exclusively own.

The simplest fix is to drop Saturation from the removal list and keep the other two removals and the health clamp as they are. The alternative the code hints at is to track whether the saturation came from sage mode and only remove that instance. That would need extra state per player and careful handling of overlapping durations, which is not worth it here. The downside is that if sage mode itself grants Saturation, which it probably does, that saturation now simply runs out on its own timer after deactivation. That seems acceptable, but the place where sage mode applies its effects still needs a look to confirm the durations are sensible.

The test, in KekkeiGenkaiReleaseTest, should reproduce the real sequence. It holds AXOLOTL_SENJUTSU, tops up chakra, and charges with a long right-click until isInSageMode is true. It then switches to SUGAR_COOKIES and eats one with a 32-tick right-click. Next it drains chakra to zero and ticks once. Finally it asserts that sage mode is off and that func_70644_a still reports Saturation, which pins the behaviour to the run-out path.